Several activity screens, including Screen_ArduinoProgramming, use local variable names that are misleading or misspelled. The banner ad container is called chromo, and the search menu item is called seachiteam. Anyone reading the ad setup or the search menu code has to work out what these variables hold. I want these locals to have clear, correctly spelled names that say what they are. Behaviour, layout ids and menu resources must stay exactly as they are.

In this activity, the block that runs when Screen_Spalsh.adsLoaded == 1 finds the LinearLayout with id layoutquangcaomain. It stores that layout in a final local named chromo, which says nothing about its role. It then adds an AdView to it and makes it visible only inside onAdLoaded. Because the anonymous AdListener captures the local, the name appears in three places. In onCreateOptionsMenu, the item returned by menu.findItem(R.id.mnuSeach) sits in seachiteam, a misspelling of "search item". That item's action view is cast to a SearchView. I'm renaming chromo to adContainer and seachiteam to searchItem, and updating every use of each.

I'm renaming only the locals, not the resource ids (layoutquangcaomain, mnuSeach, the seach menu) or the Screen_Spalsh class name. Changing those would touch layouts, menus and every other screen, and it would risk mismatches that only show up at runtime. The sibling screens use the same pattern, and I'm giving them the same names so they stay consistent. Other screens in the project probably repeat this code, and I still need to check them. adContainer stays final, because the listener captures it. Nothing observable changes. A successful compile plus a quick manual check are enough: the banner still appears after it loads, and the search field still shows white text with its hint.